In FPreference and FUtils.clearNull, there are throwaway local variables that are declared and then used once, for example a prefsName declared and assigned apart from its use, and default-value temporaries. They make small methods longer to read. I want these simplified, and behaviour must stay exactly the same.

The FPreference constructor declares prefsName on one line and assigns it two lines later, after fetching the context from JaltavioPay. getString copies "" into a local def, reads the stored value into storeData, and then passes that to FUtils.clearNull. clearNull holds an empty-string local called data and returns it only when val is null. None of these locals is reused or changed, so they add nothing. I will declare prefsName where it is assigned, turn getString into a single return around clearNull, and have clearNull return "" directly.

Nothing else needs to change. The name format "jaltavio_sdk_prefs_" plus the package name stays the same. A null value still becomes "", and any other value is still trimmed. A test should confirm that a key never written reads back as "" and that "  abc " reads back as "abc", which matches the documented examples.